The playlist manager misbehaves in three ways. When a saved playlist file fails to read, loading returns null but no status is recorded, so observers cannot tell a broken file from other outcomes. When expansion is cancelled, the code reports the cancellation and then goes on to report again below. When expansion succeeds, AudioService receives the playlist from before expansion. A failed read should show ERROR_LOADING, a cancel should be reported once, and the player should get the expanded list.

In loadPlaylist, after loader.open, a cancelled or failed loader just returns the still-null playlist, and the doc comment says the status is left for the caller in both cases. For a cancel that is fine, because the caller sets its own cancel status. For a failure, though, nothing sets a status, so it stays stale. I'll set ERROR_LOADING when loader.hasFailed() is true, before that shared early return, and leave cancel as it is. I'll also update the comment. In the expand handler, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through on purpose, as its comment says, and the failure gets reported a second time further down. A plain return right after the broadcast ends the job there. That is simpler than guarding the later code. One thing needs a look: that branch reads currentPlaylistUsedInExpanding.id, which would fail if the playlist were null.

On success, AudioService.onPlaylistExpanded gets currentPlaylistUsedInExpanding, which is the playlist from before expansion. As a result the player keeps the short list while the broadcast and cache get the full one. Passing newExpandedPlaylist fixes this. I'm not sure whether EXPANDED can be reached while newExpandedPlaylist is null, so I'll check that AudioService handles null. The sibling managers have the same three faults and need the same fixes. Tests should check that after an EXPAND the player's playlist has the expanded size for each manager, and that a broken file leaves ERROR_LOADING and nothing loaded.